In the IssueLinkServiceBridge interface, the user parameter on several methods is named remoteIdalityUser. The name is unclear and matches nothing in the domain. It should be renamed to a plain, descriptive name so the bridge's signatures are readable and consistent for anyone implementing or calling it.

The interface declares validateAddIssueLinks, addIssueLinks, validateDelete and getIssueLinks. Each takes an ApplicationUser named remoteIdalityUser. "Idality" means nothing I can tie to the issue-link domain, and the parameter simply holds the acting remote user. I'm renaming it to remoteUser in all four methods so they read the same way. I'm choosing that over something longer or more specific because ApplicationUser already carries the type information and "remote" keeps the existing intent. The types, the order of parameters and the final modifiers all stay as they are.

Parameter names in a Java interface don't bind implementations, and callers never see them. So this is source- and binary-compatible, and implementations compile unchanged. Implementing classes probably use the same odd name, and I should check them for consistency, but that isn't required for correctness. I'm also checking the Javadoc for any reference to the old name. No behavioural test is needed, only a successful compile.